The subscription aggregator in the SmartThings companion SDK is written against service, proxy, stub and listener types whose names do not match the interface token it writes into every parcel. It also uses a connection helper and logger that the rest of the package is moving away from, so it no longer lines up with the executor and subscriber code next to it. The aggregator should use the same companion-service binder interface, connection class and logging as its neighbours. Register and unregister calls, error propagation and listener fan-out must behave exactly as they do today.

Today SubscriberAggregate keeps a volatile CompanionServiceConnection and a volatile CompanionService. It connects with connect(), passing onConnected and onConnectionError as callbacks, and tears down through a ServiceDisconnector passed to Optional.ifPresent. To register or unregister, it casts the service to CompanionServiceProxy and builds a parcel by hand. The parcel holds the interface token "com.samsung.android.oneconnect.companionservice.IService", then what, then the request JSON (register only), then the listener binder. It sends this one-way with code 2 or 3. After each transact, a failed send reads CompanionServiceStub.sDefaultFlag into a local that nothing uses. ListenerRepeater extends ServiceListenerStub. All logging goes through Logger.i.

The problem is consistency. The neighbouring files are moving to the same target. Executor now takes an IService, builds an IServiceCallback.Stub and uses CompanionConnection. SubscriberImpl and HeadsetProxy log through Logger2. This file still names the older types, so it can no longer share the connection and service objects with the rest of the package. I want it to use IService, IService.Proxy, IServiceListener and IServiceListener.Stub, which match the token already in the parcel. It should also use CompanionConnection and Logger2.

I am keeping the hand-built parcels rather than calling the proxy's generated methods. Those methods could be used instead, but keeping the parcels means the wire layout stays byte-for-byte the same: same token, field order and codes, same FLAG_ONEWAY, same null reply. Changing that would risk behaviour along with the rename. I can drop the dead branch around transact. It only reads a static into an unused local, so calling transact plainly and ignoring the boolean matches what the code already does in effect. I am keeping the try/finally recycle and the RemoteException handling as they are. On register, that means subscriber.onError followed by unregister0. On unregister, the error is only logged.

For logging, the two-argument Logger.i calls become Logger2.log. The calls that pass a throwable become Logger2.logWithThrowable, so the exception is still recorded in connect failures and in the register and unregister catch blocks. Teardown can use a method reference to CompanionConnection's no-arg disconnect. Executor already calls that method, so it exists. This lets the ServiceDisconnector consumer go. Optional.ofNullable still guards a null connection, and mConnection is still nulled afterwards.

Some things I still need to check before this compiles and behaves the same. connect2 on CompanionConnection must accept a Context, a consumer of IService and a consumer of Throwable. IService.Proxy must expose mRemote where this package can reach it. IServiceListener.Stub must leave the callback methods that ListenerRepeater overrides with the same signatures. mSubscriber2Map and mListenerArray are declared with the listener type, so their element types probably need updating too, and callers of onConnected must pass an IService. The import block shrinks to IService and IServiceListener, and nothing else in the file should still refer to the old names.

Tests should pin the wire behaviour. A fake remote binder should see code 2 on register and code 3 on unregister, both with FLAG_ONEWAY and a null reply. The parcel should carry the token, then what, then the request JSON (register only), then the listener binder, with null written when there is no listener. A RemoteException on register should reach the subscriber's onError and trigger unregister0. With no bound service, unregister should skip the remote call. Calling disconnect when never connected should be a no-op. A group ListenerRepeater should still reach members added after it was created.